The Icons object exposes each icon under two names: the canonical capitalised one and a second alias in lower case or another form. Screens use both, so the same icon is spelled differently across the UI. Settle on one name per icon so the catalogue is consistent and easier to maintain.

Right now, beside the canonical properties such as ChevronEnd, Calendar and Eye, Icons carries a block of alias getters: Back for ArrowBack, Visibility for Eye, and lower-case forms like chevron, cal, bolt, copy, crown, globe, laptop, link, speed, telegram and check. Each lower-case one carries a @get:JvmName annotation. The aliases only forward to the real icons, so they add nothing except a second spelling. I am removing the whole block rather than marking it deprecated, because every caller lives in this project and can move over at the same time.

The rest of the work is at the call sites. Icons.chevron becomes ChevronEnd, cal becomes Calendar, Visibility becomes Eye, telegram becomes Telegram, globe becomes Globe, and so on through the plans, settings, locations, order payment, support and text-field code. I still need to search for every Back, check and speed reference, including ones in files I have not opened yet. A clean compile is the real check here. Each icon should render exactly as it did before.